In the medication record screen, the check that decides whether the selected family member is the logged-in user still goes through Android's TextUtils.equals helper for a plain string comparison. Express it in idiomatic Kotlin instead, and drop the import if nothing else needs it. Behavior must stay exactly the same.

In getDrugsPeriodDetailUser, familyId is compared with "0" through TextUtils.equals. Member "0" stands for the logged-in user, and in that case the id comes from MMKVUtils.instances.getUserId(). Any other value is passed through as familyId. Kotlin's == on strings already calls equals and handles null on either side. So familyId == "0" gives the same result as TextUtils.equals, including when familyId is null, and it needs no Android class. Calling familyId.equals("0") directly would be no better a choice, though it would not throw if familyId is nullable.

This looks like the file's only use of TextUtils, so the import can go. I still need to search the rest of the file before removing it, or the build will break. No behavior changes. If there is a test, it should check that "0" selects the logged-in user's id, that any other familyId is passed through unchanged, and that a null familyId, if its type allows one, is also passed through.